In the intro logo activity, the results of findViewById are cast explicitly to ImageView and TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The lookups should read cleanly without casts and behave exactly as before.

In onCreate, after setContentView(R.layout.intro_logo), the activity looks up R.id.intro_imageView and R.id.intro_logo and casts the results to ImageView and TextView before assigning them to iv and txtdata. With a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so the casts do nothing but produce redundancy warnings. I drop just those two casts. I don't touch the bitmap decoding, the fade-in animation loading, or the visibility and animation calls.

The edge case is the compile SDK level. Inference only works if the project builds against an API level where findViewById is generic, and I believe that is 26. I still need to check the build configuration to confirm it. The inferred cast fails at runtime the same way the explicit cast would if the layout ids ever pointed to a different view type. There is no new logic to test. It is enough that the project compiles and the intro screen still shows the image and the fading text.